The Me page's days are supposed to open a History screen, but no such screen exists yet. It should list the archived days newest first, each with its tags, filterable by all, control or encourage. Users need it to look back over past days.

ListUtils is a small static bridge. It lets Java-side composable binders call Kotlin helpers with a Composer and a changed flag. Right now it only forwards emptyState. TagHistoryBinder already builds each day's tag row and calls ListUtils.historyTag, so it needs that entry. The duration and points text in the rows also needs formatting helpers reachable from there. I'll add three thin forwarders. historyTag goes to HistoryScreen.historyTag, formatDuration to Formatter.formatDuration, and formatPoints to HomeComponents.formatPoints. Like emptyState, historyTag ignores the incoming changed value and passes 0.

I'm not duplicating the formatting in ListUtils, so the History rows render minutes and one-decimal points exactly as elsewhere. Alongside this, HistoryScreen is new. MainContent routes HomeScreen.HISTORY to historyPage. TagHistoryBinder switches to FilterMode, the real DailyArchiveRecord fields and replace groups. A test should build archived days with exceeded, kept, reached and earned values. It should then check the tags under each filter and the empty state when no days exist.